The request-signing code in RequestHeaders is cluttered with leftovers that do nothing. There are local Integer values read from NetworkConstants and never used, and a StringBuilder holding an "Encoded String" message that is never logged or read. The auth header goes through a throwaway variable named s1, and encodedUrl uses a needless temporary. Please tidy this so the signing flow reads clearly. The headers sent must stay byte-for-byte the same.

Right now the header-building method computes the signature input, converts it to bytes, and then sets m2 from NetworkConstants.LOG_ENCODED. It also fills a StringBuilder with "Encoded String: " plus the byte array. Neither value is used afterwards: the following NetworkUtil.log() call takes no arguments. The same pattern shows up after the signature-input computation, where mm is set from NetworkConstants.LOG_SIGNATURE_INPUT and never read. These look like the remains of logging that was meant to be parameterised. Since log() takes nothing, they are dead code, and they are also the only reason NetworkConstants is imported.

I am removing those locals and the import and keeping the NetworkUtil.log() calls as they are. Wiring the constants into log() would change behaviour and would need a different log signature, which is out of scope here. The auth header is built as apiKey, a colon, the signature, ":" + nonce, then ":" + timestamp. Today that happens in s1 and is then copied into authHeader. I am building it in authHeader directly, keeping the same concat calls and order so the value is unchanged. In encodedUrl I am returning URLEncoder.encode(url, "utf-8").toLowerCase() directly. The fallback to an empty string on UnsupportedEncodingException stays.

Because the string-building steps keep their order and inputs, nothing observable should change. A test should pin the exact sign_auth value for a fixed apiKey, key, nonce and timestamp. It should also check that encodedUrl still lowercases the percent-encoded URL.